The game item mapper is out of step with the reshaped game model. All game UI states now share one set of common fields: id, name, image state, launch type, licence, and a flag that makes a game launch immediately. The live-casino state and its table info label have been renamed, and the game type values have been renamed too. The mapper needs to build the right state for each game type through these shared fields. Games shown in the recently played or bingo sections should be marked to launch straight away, which replaces the old white-licence-text flag. Bingo games carry no licence.

Today `map` switches on `game.gameType` using the constants `LIVE_CASINO`, `VIRTUAL_SPORT`/`VIRTUAL_CASINO`, `BINGO` and `GAME`. For each one it builds a state with per-class argument names: `gameId`, `images`, `licenseNumber` and `isWhiteTextColorForLicence`. The live branch builds its optional info as a `LiveCasinoInfoLabel` and wraps everything in `QuaveRaInfoUiState`. The bingo branch passes no licence at all. The boolean from `isRecentlyPlayedOrBingo(input.sectionType)` exists only to turn the licence text white.

The model has moved underneath this code. `GameItem` now declares the common fields, and every concrete state overrides them. Those fields are `id`, `name`, `imageUiState`, `launchGameType`, `license` and `shouldAutoLaunch`. The live-casino state now lives in the `gameitem` package under a new name. `QuaveRaInfoUiState` has become the name of the table info label, replacing `LiveCasinoInfoLabel`. So the live branch has to build the label with the `QuaveRaInfoUiState` name and the whole item with the new game state class, which keeps its `minBet` and `info`. The type constants change to `LIVE`, `GOLDEN_RACE`, `NSOFT_VIRTUAL` and `GENERIC`. The `BINGO` branch keeps its label. I'll update the `when` to match so it stays exhaustive.

The section flag changes meaning, not just name. I'll keep computing it with the same `isRecentlyPlayedOrBingo` helper and pass it as `shouldAutoLaunch`. I'll also rewrite the comment above it, because it talks about licence colour and would now mislead. A null section still yields false. I considered deriving auto-launch per game type inside each branch. The rule is about where the game is shown, though, not what kind of game it is, so one value shared by all branches is the simpler fit.

Bingo is the one branch that needs more than renaming. `license` is now a required constructor parameter. I'll pass `null` explicitly and not call `getLicenseNumber(game.groups)`, because the branch never showed a licence before and I don't want to change that. The live branch's min-bet rule stays as it is: the table's `stats.betLimit` wins over the game's min stake, and no min bet is shown when neither exists. I'll also add a `BEHIND_TITLE` constant, "Bet behind", in the companion, for a full blackjack table that still takes bets from behind. Whether the info-label code should read it still needs a look.

I'll make `map` internal, since the mapper only serves its own module. Before that I need to check that no other module calls it. Other things still need a look as well. Any UI that read `isWhiteTextColorForLicence` to colour licence text now has to decide its styling another way. Anything that matched on `LiveCasinoInfoLabel` or the old state name needs updating. Whatever reads `shouldAutoLaunch` should actually launch the game.

Tests should pin down several things. Each game type must map to the right state class with the right `launchGameType`: `BINGO` for bingo and `GENERIC` for the rest. `id`, `name` and `imageUiState` must carry through. `license` must come from the groups everywhere except bingo, where it must be null. `shouldAutoLaunch` must be true for `RECENTLY_PLAYED_GAMES` and for the bingo section the helper checks, and false for other sections and for a null section. For live games, a bet limit should beat the min stake, and having neither should give a null `minBet`.